In the handbook's Knowledge tab, the "Glyphs and…" entry under Basics shows pages for special recipes such as the Warp Gem and the Grimoire titled "block.minecraft.air" instead of the item's name. Each page should carry its proper title so readers know what it describes.

The handbook test currently opens the book, checks the Path and Knowledge labels, switches to the Knowledge tab and confirms "Basics" is listed, then escapes. It never opens an entry, so nothing guards how recipe pages are titled. Special recipes probably don't expose an ordinary result the page can read, so the title resolves to an empty stack and renders as air's translation key. The real fix belongs wherever those pages work out their title. It should probably name the crafted item directly, not fall back on whatever the generic recipe lookup returns.

In the test I'll click "Basics", then "Glyphs and", and read the frame. I'll assert it contains "Warp Gem" and no "block.minecraft.air". Then I'll turn to the next spread with key 79 and assert "Grimoire" appears, again with no air key. Checking both spreads matters because the bug could affect only some pages.